Dialog buttons across the app are chosen with bare numbers such as 1 and 2 passed to DialogFactory's setButton. A reader cannot tell which button is positive or negative without looking up the factory. The call sites should state the button role by name so they are readable and harder to get wrong.

Today both buildAlertDialog overloads in Utils, one taking String title and message and one taking @StringRes ids, call setButton(1, ...) on the dialog from createSimpleDialog. Other screens use the same pattern, for example EmailVerificationActivity, BaseGarageFragment, BrowseItemsFragment, TransactionActivity, the invite activities and UserProfileActivity. Across those screens, 1 is plainly the positive or confirm button and 2 the cancel or negative one, except in InviteBaseActivity, where button 2 is labelled OK and calls finish(). A comment in TransactionActivity even has to explain "Button 1 sends… Button 2 has no listener." The fix is to give DialogFactory named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and use them at every call site.

I am keeping the int parameter rather than moving setButton to an enum or to separate setPositiveButton and setNegativeButton methods. That keeps the factory's signature and internal mapping unchanged and limits the work to a search-and-replace. The constants must hold exactly 1 and 2, or dialogs will quietly get the wrong button. A neutral role, if the factory supports one, probably deserves a constant too, but that still needs checking. A test should confirm that the constants resolve to 1 and 2 and that buildAlertDialog still cancels the dialog and fires onClick from the positive button.